The "recent5guestClients" client search builds its own filter, holding only the guest service type and the partition mask. Any other criteria already prepared for the search are dropped, so it can behave differently from the "allguestclients" search. It should run the same prepared filter, restricted to guest clients. The status filtering also carries special cases for type 8 that repeat the general rule and should go.

In the search-type branch, "allguestclients" sets the service type on the shared `filter` and lets the method continue. "recent5guestClients" instead creates a new `MobileStationFilter`, sets only `setClientServiceType("allguestclients")` and `partitionMask = mask`, and returns straight away. Whatever was set on `filter` before that point is ignored. I'll set the guest service type on `filter` and pass it to `MonitorService.getInstance().getMobileStations`. I keep the early return so the rest of the method after the branch chain still doesn't run. The one risk is the partition mask: the old code set it explicitly. Before I rely on it, I need to check that `filter.partitionMask` is already set to `mask` earlier in the method. A test should confirm that a recent-guest search respects the partition mask and any other criteria already on the filter.

The status filtering has an `else if (type == 8)` branch in two places, once on `l0` and once on `si`. It skips an entry unless its status is 8 or 6. The general branch after it skips when `type != status` and the status is not 6, which for type 8 is the same condition. In the `l0` loop I can see that whole general condition. In the `si` loop its second half continues past what I have open, so I'll check it also keeps status 6 before I drop that branch. Type 2 still keys off `getSecurityPolicyStatus()`. Tests with type 8 should keep entries with status 8 or 6 and skip the rest.